Two problems show up in the articles widget. When more than one articles block is loading on the same screen, the placeholder loading cards get the same Epoxy IDs across blocks, which causes duplicate-ID conflicts. Separately, the highlighted format reports a total of zero articles to analytics even though it shows one. Loading cards need IDs that are unique per block, and analytics should report the highlighted article as position 0 of 1.

While a block is loading, ArticlesToEpoxyModel adds six LoadingFullCardWidgetModel placeholders (0..5). Each gets the ID "LoadingFullCardWidgetModel_$it", which depends only on the index. If two article blocks load at once in the same controller, both produce identical IDs. Epoxy then either rejects the duplicates or mixes up which card is which. I'll add epoxyModelBuilderParams.modelId to the ID so each block's placeholders stay distinct and index-based ordering is kept. The modelId is probably unique per widget, but I still need to check that.

For ArticleFormat.HIGHLIGHTED, only articles.firstOrNull() is rendered, with index 0 and total 0. That makes analytics report totalArticles = 0 for a block that visibly shows one article. The total should be 1, which is the count actually displayed, not articles.size, because the other articles never appear. When the list is empty, modelListOf receives null and nothing is tracked, so that case is unaffected. I'll update the comment to match. Tests should check that loading IDs differ between two modelIds and that the highlighted model carries index 0 and total 1.